On the V161 multi-app compat class, listing clone-app packages and setting a clone app's install state pass the user id and the type or state to the system manager the wrong way round. The results are wrong or empty, and status changes hit the wrong user. Both calls should forward each value to the correct argument.

In `MultiAppManagerCompatV161`, `getMultiAppPackages` takes `(type, userId)` and `isMultiAppInstalled` takes `(pkg, state, userId)`. The bodies call `getMultiAppList(userId, type)` and `setMultiAppStatus(pkg, state, userId)` by name. The V113 parent that these override probably orders the parameters as user id first, then type or state, and callers pass them by position. Because both values are plain `Int`, the compiler accepts the mismatch. Kotlin only warns about renamed parameters in an override. So the caller's user id lands in `type`/`state` and gets forwarded as the type or status. That explains the empty lists and status changes on the wrong user.

I'll reorder the override parameters to `(userId, type)` and `(pkg, userId, state)` so the names line up with their positions. The bodies stay as they are, since their named forwarding is already right. The other option is swapping the argument order inside the bodies. That would leave misleading names and break any caller that uses named arguments, so I won't do it.

I still need to check the parent signatures to confirm the order, and check whether any caller uses named arguments that rely on the old names. A test should pass distinct values, such as userId 999 and type 1, and assert that the manager receives the user id and the type or state in the right argument positions.